When the looping banner auto-advances from its last real page back to the first, it appears to jump backwards across every page instead of continuing forward. With boundary looping on, the wrap should scroll forward onto the copy of page 0 that follows the last page. That keeps the banner's motion one-directional.

In scrollToNext I compute nextPosition as currentPosition+1, or 0 once the current item is count-1, and I hand that to our own setCurrentItem. That override maps a real position onto the wrapped adapter. So going from the last page to 0 lands on the wrapped slot for page 0 near the start, which scrolls backwards through the pages. With boundary looping, the wrapped adapter has an edge copy of page 0 sitting right after the last real page. The test expects it at wrapped index 4 when count is 3, which is adapterWrapper.getCount() - 1.

For the wrap case I call super.setCurrentItem(adapterWrapper.getCount() - 1, true) directly. That bypasses the real-to-wrapped mapping and scrolls forward one step. The existing idle-state handling should then jump silently to wrapped 1. I still need to confirm that it does. I keep the old path when boundaryLooping is false or when count is 1, since then no edge copy is available or wanted. A test should start on real page 2 of 3, call scrollToNext, and check that mCurItem is 4, not 1.